A few local variables in the advert map screen have meaningless numbered names such as `margin1` and `floorsCount2`. They make the code harder to read, and the second one wrongly suggests that the value is only a floor count. They should get descriptive names that say what the values hold. Behaviour must not change, in line with the same naming cleanup in other screens.

In `AdvertMapActivity` there are two local variables with numbered names. One is a `ViewGroup.MarginLayoutParams` copied from `mainPhoto.getLayoutParams()`; its margins are set to zero and it is wrapped in `RelativeLayout.LayoutParams` before being applied back to `mainPhoto`. The other is a string that joins the bolded `floors_count` value with `wallType` and is passed to `createParamsItem` with `R.drawable.ic_floor`. The names `margin1` and `floorsCount2` hide what they hold. The "2" suffix is unclear, and "floorsCount" leaves out that the string also carries the wall type. I'm renaming them to `zeroMarginParams` and `floorsAndWallType`, which matches the rename-only cleanup done elsewhere (`dialog1`, `t1`, `s`/`s1`).

This is purely a rename of method-local variables. Each one is used only in the next line or two, so no other code is affected, and I keep the existing comment about the `RelativeLayout` parent. I'm not restructuring the margin logic or the string building. That would mix a behaviour change into a readability pass. No new test is needed. The existing build and any UI checks of the photo layout and the floor/wall-type item should pass unchanged, and compiling is the main check that every use was updated.